With an app passcode set, unlocking (by the correct 4-digit code or a fingerprint) still lands the user on the old first-start screen instead of the main home screen. The app lock should be part of a normal launch: when a passcode exists, starting the app from the launcher shows the lock first, and a successful unlock opens the home screen. A wrong code must leave the user on the lock.

PasscodeActivity builds its success intent for StartFirstActivity in two places. One is the fingerprint handler's onSuccess callback. The other is the keypad listener, once four digits have been typed and Security.checkPassword accepts them. Both paths add FLAG_ACTIVITY_CLEAR_TOP and then call finish(). The target is the part that's wrong. HomeActivity is about to begin redirecting to the lock on a launcher start (ACTION_MAIN, no saved state, Security.isPasswordSet()), so an unlock has to bring the user back to HomeActivity. Otherwise the round trip leads to a different screen.

I'll swap the target class in both success paths and fix the class comment and the CLEAR_TOP comment to match, keeping the flag and the finish() call unchanged. The loop has to stay closed. The intent PasscodeActivity sends carries no ACTION_MAIN, so HomeActivity shouldn't redirect to the lock a second time. The test should start HomeActivity with a launcher intent and a passcode set, and assert that it finishes and starts PasscodeActivity. Typing a wrong code should start nothing and leave the lock open. Typing the right code should start HomeActivity and finish the lock.